Building a certificate chain cleaner from a trust manager still goes through a separate factory. The issuer index and the chain cleaner also use their own lookup interfaces and method names, not the shared trust-root index type. The cleaner should be built straight from the trust manager's accepted issuers, with everything on that single interface, so chain cleaning has one consistent path.

Today CertificateIssuerIndex groups CA certificates by subject principal and implements CertificateIssuerLookup through findIssuerCertificate. TrustChainCleaner extends ChainCleaner, holds a TrustRootLookup and calls findTrustedIssuer while walking the chain, stopping after 9 steps. CertificateChainCleaner.b hands off to CertificateChainCleanerFactory. So the index and the cleaner are connected through different abstractions, and the factory sits in between. I want CertificateIssuerIndex to implement okhttp3.internal.tls.TrustRootIndex, with its method renamed to findByIssuerAndSignature. TrustChainCleaner will take that type and extend CertificateChainCleaner. b will then build new TrustChainCleaner(new CertificateIssuerIndex(trustManager.getAcceptedIssuers())) directly. I'm keeping the index rather than adding a second TrustRootIndex implementation, because its one-map-read lookup already does the job.

The lookup keeps its behaviour. A subject that matches nothing still returns null, and so does a case where no candidate's signature verifies. The cleaner still skips adding the trusted cert again when the leaf itself is trusted. Callers of the old interfaces and of the factory probably need updating or removal, so I still have to check that. Tests should pin down that b returns a cleaner that finds the right root, that an unknown issuer returns null, and that a self-signed trusted leaf is not duplicated.